The Robolectric tests for the SDK's screens each repeat the same setup. Every test class has its own copy of starting fresh, logging in a visitor, finding a shown dialog fragment by tag, looking up views and text by id name, and bypassing the fast-click guard. One class even reaches into an unrelated test class for the click helper. These copies are drifting apart. The shared test file should offer these as reusable helpers, and its listener should be usable from other packages, so the dialog tests stay short and consistent. A fresh start should also clear the phone number the SDK keeps.

Today ChannelCoreTest's setUp resets the SDK's process-wide state with resetToAFreshStart, runs onApplictionCreate on the Robolectric application, and builds an Activity. The other test classes do the same three steps by hand. HhUserCenterDialogTest and LoginDialogsTest each have their own shown(tag), which idles the main looper, runs the pending fragment transactions and looks the fragment up by tag. Each also has a view-by-id-name lookup. The user-centre test has its own loginAsVisitor built on a reflective Proxy listener, and it imports noFastClick from UserCenterUnityTest. That last one is a dependency on an unrelated class, kept only for one reflective field write.

The cause is that ChannelCoreTest keeps these pieces private or inline. Its Listener is a package-private nested class with package-private fields, so tests in the dialog and qianhong packages can't reuse it. They write anonymous listeners or proxies instead. I want one place for all of it, and ChannelCoreTest already exports await and resetToAFreshStart, so it is the natural home. I could add a separate test-utilities class. But these helpers belong with the reset and await they build on, and the other tests already import from ChannelCoreTest statically.

So I'll make Listener public with public fields. I'll pull the start sequence into a static startFresh() that returns the activity, and have setUp call it. I'll split the IsFastClickUtils reflection out of resetToAFreshStart into a public allowClick(), which a test can call before each guarded press. resetToAFreshStart still calls it, so the reset keeps clearing the last click time. I'll also reset TwBaseInfo.mobile to the empty string there. Tests that bind a phone number would otherwise leak it into later tests, since the state is static.

For login I'll offer two forms. One takes an activity and an explicit Listener so the caller can inspect inits, user and payCode. The other makes a throwaway Listener. Both reset, re-run onApplictionCreate, call hhInitSDK, wait until inits is above zero, call gameLogin, wait until the listener's user is set, and return TwUserInfo's user name. The old loginAsVisitor skipped init when isAPPinit was already true. Doing a full reset every time is simpler and makes login independent of test order. The cost is that a test can't log in twice without starting over, and I think that is acceptable.

The view helpers are shown(activity, tag), which is generic over Fragment so callers get a DialogFragment without a cast, plus id(context, name), view(root or fragment, id) and text(root or fragment, id). The fragment variants go through getView(), so they only work after shown has idled the looper. Otherwise getView() is null and they throw a NullPointerException, and that is probably the clearest failure anyway. The unchecked cast in shown is suppressed. A wrong type will show up at the call site as a ClassCastException.

The three dialog test classes then drop their private copies, their redundant imports and the UserCenterUnityTest import, and use these helpers instead. ChannelCoreTest's own tests should keep passing unchanged through the new setUp. The real check is that every migrated dialog test still passes, and that running them in any order gives the same results, which the mobile reset and the full reset in login are meant to guarantee.